The member/shop service interface declares its endpoints with annotations under unclear short names (an `o` annotation taking `a = ...` and a `retrofit2.b.a` parameter marker) that are not part of the Retrofit API the app builds against. It probably does not compile, and Retrofit cannot treat these methods as HTTP calls. The reset-password path also ends with a stray space. Every method here should be a plain POST to its exact path, with the params map sent as the request body and the reply parsed into the declared bean. Without that, the shop screens cannot load products, banners, categories or counts, and users cannot reset a password.

Today `MemberShopService` imports `retrofit2.b.o` and puts `@o(a = "...")` on each method, and it marks the `Map<String, String>` argument with `@retrofit2.b.a`. From the usage, `o` stands for a POST with a path, and `a` marks the request body. But Retrofit only acts on its own annotations from `retrofit2.http`, so these names do not resolve against the library. At best Retrofit would reject the methods as having no HTTP method. `InvoiceService` has the same problem and needs the same treatment.

I'll switch to `@POST("...")` and `@Body`, keeping every path and return type as it is. The other option the code hints at is to define small `o` and `a` annotation types so the current names resolve. I'm rejecting that because Retrofit ignores foreign annotations, so the calls would still fail at runtime and readers would be left guessing. While I'm in the file I'll drop the trailing space in `"/api/member/reset_pwd "`. Left in, it would become part of the relative URL and send a path the server won't match. `CartItemDelete` has the same stray space in its Volley URL and gets the same fix. `HeaderStringRequest` overrides methods named `m()` and `r()` where `getParams()` and `getHeaders()` are meant, so those overrides need renaming too.

Edge cases: all the paths start with `/`, so any path segment in the base URL gets replaced. That behaviour is unchanged, but the base URL setup still needs a look. The response beans, such as `GoodsBaseaBean` and `BannerBaseBean`, extend `BaseBean`, which ignores unknown keys. The converter therefore shouldn't choke on extra fields. A test against a mock server should check three things for each method: the request is a POST to the exact path (reset_pwd with no trailing space), the map arrives as the serialized body, and the reply deserializes into the declared type with `rc` and `msg` filled in.